In RingShareActivity, the share screen opens a saved image file to set the background of ivBg, but it never closes the file afterwards. Each visit leaks a file handle. The stream should be released whether decoding succeeds or fails, and a failed decode should still leave the screen running.

Right now the background bitmap comes from passing openFileInput(imageUri) straight into BitmapFactory.decodeStream. That keeps no reference to the stream, so nothing can close it, and the handle stays open until the garbage collector gets to it. On a screen users can enter repeatedly, that adds up. The existing catch sets bitmap to null so ivBg just ends up empty. I want to keep that behavior and only make sure the stream gets released.

I'll hold the stream in a local InputStream declared before the try. Then a finally block closes it if it's non-null, which covers the case where openFileInput itself throws. Any exception from close gets caught and printed, so it can't replace a successful bitmap or break the screen. I'm using finally instead of try-with-resources because the project's minimum API level still needs a check. Only the java.io.InputStream import is new. A test should confirm the stream is closed on both success and a bad file, with ivBg getting null in the failure case.